The central game singleton is still called MainGame. The name says nothing about which game it is, and it no longer fits how the rest of the codebase is named. The class is being renamed to ClansGame. Every UI widget that reaches the medium map, the small map or the input state through the singleton has to refer to the new name. The build should compile and the behaviour should stay exactly the same.

TileProgressButton reaches the singleton through MainGame.getInstance() in six places. Its touch listener shows a NewTileDialog on smallMap. Its update method reads progressTracker.getTileProgress() from the medium map every frame. The visibility override returns false while mediumMap.mapInput.locked is set. openTileSelection sets the tile selection action to NEW_TILE, shows the select-new-tile message on the small map and refreshes the medium map. None of this logic needs to change. Only the class being referenced changes, so I will swap the import and each call site to ClansGame and leave everything else alone.

I could keep a deprecated MainGame alias that delegates to the new class, which would shrink the edit. I'd rather not have two names for one singleton, so I am renaming outright. That means every other user has to move at the same time: PersonProgressButton, SelectedAnimationButton, Tile2, ChangeVillageButton, and probably more. Tile2 also has its window type replaced by SlidePanel in the same sweep. A grep for MainGame, including in comments such as the frameTime note in Tile2, should turn up nothing afterwards. There is no new behaviour to test, so the check is that the project compiles. The progress buttons should still pulse, open the right dialog or selection, and stay hidden while map input is locked.